The create-wave dialog misbehaves for some FIXatdl strategies. When a strategy's display label differs from its name, the wrong panels are shown, or none at all. When a strategy XML has no basic parameters, building the parameter details fails. Both cases should render correctly.

In ParametersDetailsGenerator, strategyVal is set from strategyT.getUiRep(). The comment next to it says strategyVal is what the later sections compare against StrategyT names. The UI representation is a display label, though, and it need not equal the name. For any strategy whose uiRep differs from its name, that comparison probably fails and the wrong panels, or none, appear. Taking strategyT.getName() matches what the later code expects. Changing those comparisons to use uiRep instead would be backwards, since names are the identifiers. Separately, createBasicParametersSection reads strategyBean.getBasicParameter() and uses it without a null check. An XML with no basic parameters should just have no basic section, so I return early when it is null.

Tests should drive a strategy with a distinct uiRep and check that its panels appear. They should also load an XML lacking basic parameters. The test host's setParameter needs to accept a named JTextField directly, not only a named JPanel wrapping one.